The drawing code in the game screen's `onDraw`, and the routine that draws a bug with its health bar, spells every colour as a raw hex ARGB number. The frame clear is even written as a bit shift with a comment explaining what it means. That makes it hard to see at a glance which colour a button tint, cooldown bar, text or shadow uses, and easy to mistype a digit. I want these colours written readably, with exactly the same on-screen result: same frame clear, tints, bars, text and shadows, pixel for pixel.

Right now `onDraw` clears the canvas with `canvas.drawColor(0xff<<24)` and needs a comment saying this is opaque black. Across the rest of the method the same few literals keep coming back. `0xffff0000` is used for the UFO paint, the red `PorterDuffColorFilter` on buttons that are still cooling down, the damage bar at or below 20 %, and the damage text. `0xff00ff00` is the green filter on the active button. `0xffffff00` is used for the four cooldown progress bars, the tutorial text and the two centred messages. `0xff000000` is the text shadow colour. The bug-drawing routine further down uses the red literal again, both for its hit-effect filter and for its life bar.

These values exist because nothing names them. Every one of them is a fully opaque primary or black, so each matches a standard Android constant exactly. `0xff<<24` is `0xFF000000`, which is `Color.BLACK`. `0xffff0000` is `Color.RED`, `0xff00ff00` is `Color.GREEN` and `0xffffff00` is `Color.YELLOW`. Because the values are identical, the rendering cannot change. The literals are already plain `int`s, negative in Java, and the constants are `int` too, so every call to `setColor`, `drawColor`, `setShadowLayer` and the filter constructor stays the same and only becomes readable. Once `drawColor(Color.BLACK)` is written, the explanatory comment above the frame clear has no purpose, so I drop it.

I could add private named constants to the class, or move the colours into a colour resource and look them up through the context. Both are heavier than this needs. A resource lookup would mean context calls inside a draw method that already runs every frame, and class-level constants would just copy what `android.graphics.Color` already provides. If some colour later stops being a pure primary, that is the time to give it its own name. For now the framework constants say exactly what is meant.

Some values stay as they are. The damage bar switches to `crec` when `porc > 20`. That is a variable whose value is set elsewhere, so I leave it alone, and the red it falls back to at or below 20 % becomes `Color.RED`. The comments about the bar threshold and about `wait_u1` reaching 2 say nothing about colour, so they also stay. Filter modes, text sizes, alignment and shadow offsets are unchanged. I am limiting this to how colours are spelled. Allocation of `Paint` objects and the draw logic are out of scope.

The file needs `android.graphics.Color` in its imports. The class already uses `PorterDuff`, `PorterDuffColorFilter`, `Paint` and `Canvas` from that package, so it may already be imported, perhaps through a wildcard. That still needs checking before the build. If there is no wildcard import, one explicit import is all that is needed. I should also search the rest of this file for any remaining hex colours in other draw paths, so the result is consistent.

Verification mainly means confirming nothing changed. A check that resolves each constant and compares it to the old literal would fix the equalities BLACK = `0xFF000000`, RED = `0xFFFF0000`, GREEN = `0xFF00FF00` and YELLOW = `0xFFFFFF00`. A screenshot comparison of one frame would confirm the rest: a button cooling down, an active button, the tutorial step, the damage bar on both sides of the 20 % threshold, and a bug with the hit effect. Before and after should match pixel for pixel.